The export and import screens, for both ZIP and GEDCOM, use vague or misleading local names. There is `newActivity` for an Intent, `imgBtn2` for the cancel button, `strfl` for the chosen file path, and `downloadTask` for a task that downloads nothing. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In the ZIP export screen, the save button's click handler builds an Intent named `newActivity`. It fills it with the save type, the ZIP mask, `GeneralValues.dlgPath` and the ZIP template, then starts `FileBrowser` with request code 104. The cancel button is looked up as `imgBtn2` and sets `RESULT_CANCELED` before finishing. Neither name helps a reader: the Intent is not an activity, and "2" says nothing about the button's role. I'll rename them to `intent` and `cancelBtn`. I'm choosing purely local renames over any restructuring, such as extracting a shared helper for launching the file browser. The goal is readability with no behavioural risk. A helper would touch the flow and deserves its own change.

The sibling screens have the same problem, so I'll apply the same renames in the ZIP import screen. In the GEDCOM export and import screens, `strfl` becomes `filePath` and the `downloadTask` parameter of `onTaskComplete` becomes `task`. The extras keys, request codes 104 and 102, and the result handling all stay as they are. Everything renamed is a local variable or a parameter, so no callers elsewhere should depend on these names. I'll still check that nothing else in each method shadows or reuses `intent`, especially in `onActivityResult`, where an `intent` parameter already exists. No new test is needed beyond confirming the project still compiles, and that save, open and cancel still reach `onActivityResult` with the same codes.